The e-mail login callback path uses names that hide what it does. It hands its output to something called OtpSaver2, typed as a StatusCallbackHolder, with a saveOtp method. That code actually stores the user record and OTP time, then reports to the login listener. The names should say so, and behaviour must stay the same.

Right now OtpResponseCallback holds a StatusCallbackHolder target. On output it calls target.saveOtp. On failure it casts the target to OtpSaver2 and calls listener.onError. OtpSaver2 clears the user table, inserts the user, and passes the OTP time on. So "saveOtp" covers only half of what it does, and the "2" suffix and "StatusCallbackHolder" explain nothing. I'll rename the class to LoginSaver and the method to saveUserAndOtp. I'll use a dedicated LoginSaveListener interface in app.response for the target type, so the callback's field, constructor and import match. LoginResponseHandler also has to construct a LoginSaver, and its comment needs updating.

This is a rename only. The failure cast stays as it is, so any target that isn't a LoginSaver would still fail there, same as today. I should check for other users of StatusCallbackHolder or saveOtp before I drop them. A test should confirm that onOutput reaches saveUserAndOtp and that onFailure reaches the listener's onError with the message unchanged.